This settings class still refers to old names for shared app classes: the per-account state holder, the error logger, and a desugar-runtime time-zone shim. The rest of the codebase is moving to the names MessagesController, FileLog and plain java.util.TimeZone. Until this file follows, it is out of step with its callers and probably won't build against them. Update its references so the custom time-zone offset, the round photo/video size limits and error logging keep working exactly as they do now.

Today the class applies a user-chosen offset by building an id of the form "GMT+HH:MM" or "GMT-HH:MM" from offsetMinutes and passing it to TimeZone.setDefault through j$.util.DesugarTimeZone.getTimeZone. getMaxPhotoSize and getMaxVideoSize read photoSizeLimit and videoSizeLimit from AccountState.forAccount(i). When "round_quality" is 2, they return the larger of that limit and 3500 or 640. The file-writing catch block reports through ErrorLogger.logError. None of that logic needs to change. Only the symbols it depends on are being renamed across the project.

I'll switch the imports and call sites to MessagesController.forAccount, FileLog.logError and java.util.TimeZone.getTimeZone. I'm not adding thin aliases under the old names, because that would leave two names for the same thing, and the sibling files are doing the same direct swap: SwitchRunnable, YouTubeResolver, AudioMediaInfo and BadgeUtils. YouTubeResolver already calls FileLog.logError, so that method probably exists with the same signature, but I still need to check it. java.util.TimeZone is already imported lower in the import block, so the extra import is redundant but harmless.

The standard getTimeZone accepts custom "GMT±hh:mm" ids, so negative offsets, zero and offsets that are not whole hours should behave as before. A test should set a negative non-whole-hour offset and check the default zone's raw offset. It should stub the account limits and check the mode-2 result is the larger value. It should also confirm that a failed write still reaches the logger rather than propagating.